Several small defects in OkHttpUtil need fixing. The storage-mounted check matches the wrong states, null form parameters are sent as the literal text "null", and failed requests leak their response. The goal is correct storage detection, empty values for nulls, and no connection leaks.

The storage check in checkExternalStorageState compares the state from getExternalStorageState against MEDIA_MOUNTED using endsWith. That also accepts any state string that merely ends with "mounted". It should be an exact equals. The form builder turns each value into a string by concatenating it with "", so a null value becomes "null". That is never empty, so it gets posted as the text "null". Checking entry.getValue() == null before the isEmpty test sends an empty string instead. Other values behave as before.

In both synchronous request helpers, a successful response is read through body().string(). Reading the whole body probably releases the connection. An unsuccessful response, though, is returned as null without ever being closed, which leaks the connection. I close the response before returning null in both places. I am not switching to try-with-resources, because the success path already consumes the body. A test should post a null parameter and expect an empty value, then issue repeated non-2xx requests and check that no connections pile up.